The shadow and elevation delegate for the floating action button is hard to read and maintain. Its parameters and locals have meaningless names like f, f1, f2, i and iArr. API levels and durations appear as bare numbers. A raw ArrayList needs a cast. Several comments point at methods by opaque names such as i(int[]), q() or "the w case", which nobody can follow. I want the class readable and its comments accurate, with runtime behaviour unchanged: the same per-state elevation and translationZ, the same API 21 path and the same 100 ms timings.

The class does three things that matter here. onElevationsChanged takes the resting elevation, the hovered/focused translationZ and the pressed translationZ, currently named f, f1 and f2. On API 21 it only calls refreshDrawableState. On later levels it builds a StateListAnimator with ordered entries for pressed, hovered-focused, focused, hovered, enabled and empty. onDrawableStateChanged handles the API 21 case by setting elevation and translationZ directly. getPadding computes a symmetric inset from minTouchTargetSize and the view's size dimension. The logic is fine. The problem is purely how it reads.

The worst part is the naming. createElevationAnimator(f, f2) only makes sense once you know f2 is the pressed Z and f1 the hover/focus Z. Its javadoc even says "set instantly to f while translationZ animates to f2", which just restates the cryptic names. I'll rename the parameters to elevation, hoveredFocusedTranslationZ and pressedTranslationZ. In createElevationAnimator they become elevation and translationZ, and the int[] becomes state. The comments that cite i(int[]), q() and "the w case" get rewritten to name onDrawableStateChanged and shouldExpandBoundsForA11y(). The getPadding comment probably refers to the compat-padding branch that returns early through super.getPadding, so I'll describe it that way. I should confirm that guard before committing the wording.

The magic numbers come next. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The 22–24 range becomes LOLLIPOP_MR1 through N, keeping both bounds inclusive exactly as now. The 100L literals become named duration and delay constants. That swap only preserves behaviour if those constants really are 100 ms and visible from this class, possibly through FloatingActionButtonImpl, so I need to check them. The extra hold step on API 22–24 uses the delay constant, and the final drop to zero uses the duration constant. The hold step must stay before the drop so the total stays at 200 ms on those levels. The zero-duration elevation animators stay as they are.

For the animator list, I'll make it an ArrayList<Animator>, so toArray(new Animator[0]) needs no cast. I'll also inline the throwaway FloatingActionButton locals in favour of this.view. In onDrawableStateChanged the floatingActionButton local is always this.view, so I'll drop it and keep a single translationZ variable set by the same pressed, then focused-or-hovered, then zero priority. Disabled still clears both elevation and translationZ. In getPadding, the intermediate sizeDimension variable collapses into a direct assignment to padding. The default stays 0 when shouldExpandBoundsForA11y() is true.

One alternative would be to restructure the StateListAnimator setup, for example looping over the hover and focus state sets. I'd rather not. The existing comment says the first matching entry wins, so addState order is behaviour, and a clearer form isn't worth the risk of reordering. Likewise I won't fold the API 21 branch into the animator path. Companion files in the coroutine helpers are getting the same kind of cleanup, replacing opaque names in comments and magic channel capacities with named constants, so this fits that sweep.

Tests should pin down behaviour, not names. On API 21, enabling, pressing, focusing and disabling the FAB should produce the same elevation and translationZ as now. On API 22–24, the enabled-state animator should contain the extra hold step and run 200 ms. On other levels it should not have that step. Each state's animator should keep a 100 ms translationZ duration, and the addState order should be unchanged. getPadding should still give 4 on each side for a 40 size against a 48 minimum, and zero when a11y bound expansion applies.